The test backend's route helper classes have numbered names, P2Routes, P3Routes and P6Routes. From a name like that, nobody can tell what a helper does. Tests reach for them to create accounts, set gold balances, set follows and queue bidders. They should have names that describe their domain: accounts, messages, and gifts or gold. Then a test reads clearly, and the right helper is easy to find.

Right now the tests in the shop, bills, best-friend, Me tab, auction and gift-effect suites call P2Routes.createAccount to make a second user. They call P6Routes.setGold to seed a balance, and P6Routes.queueUp for auction queues. The Me tab test also calls P3Routes.setFollow. The numbers say nothing about what each class covers, so a reader has to open the backend to learn where setGold lives. I'm renaming the classes after their domain: AccountRoutes for account creation, MessageRoutes for the follow helper, and GiftRoutes for gold, gifts and queueing. Each method keeps its name and signature, so every call site only swaps the class name. I'm not splitting methods into finer classes (for example, moving queueUp out of the gift group), because that would make this more than a rename.

It's a pure rename. Every import of backend.P2Routes, P3Routes and P6Routes has to change, along with every qualified call. That includes test files beyond the ones I've listed and the backend's own route registration. I still need to search the whole project for leftover references, including any in strings or reflection. No test behaviour should change. If the existing suites compile and pass unchanged, that confirms it: the shop buy-and-give test with 500 gold and the refusal test with 50 gold should behave exactly as before.